The tooltips that appear on long-press of the tabs in the saved screen are supposed to be suppressed, but they still show. Every tab the screen displays should have its tooltip text hidden, including the first one.

Right now the loop that calls hideToolTipText runs before TabLayoutMediator is attached. It reads tabLayout.tabCount at that point. The mediator is what creates one tab per adapter item, so the tabs it builds are probably not there yet when the loop runs, and they never get their tooltip hidden. The loop also goes from 1 through count inclusive. That skips index 0, which the mediator comment says is the labelled tab when there is only one item. The last index is past the end, and getTabAt returns null there, which the let quietly swallows.

My fix is to move the loop so it runs after attach(), once the mediator has made the tabs, and to iterate from 0 until count so every real index is covered. I'll keep the null-safe let as a guard. A test should check that after the view is created, each tab, including position 0, has its tooltip hidden.